The support bank list screen no longer works with the current shared UI helpers, navigator and view-model models. Several calls pass values in the wrong slots. The update-app dialog treats the bank code as a URL and puts the message where the bank belongs. The bank status dialog turns the linking status into a button-text resource. A QR-scan banner CTA opens bank account registration instead of the scanner. A linking-status result with no data is not handled. The screen should build again, show these dialogs with the right data, and handle these flows correctly.

Right now `SupportBankListFragment` calls the extension helpers as if they were free functions that take the fragment as their first argument. Examples are `showNetworkErrorDialog(this@SupportBankListFragment, ...)`, `showBankStatusMiddleDialog(fragment = ...)` and `showUpdateAppDialog(this@SupportBankListFragment, ...)`. The helpers are declared as `SupportBankListFragment.` extensions, so the fragment is already the receiver. Alongside this, the argument classes and models are being moved to their real field names: `models`, `clientBankCode`, `id`, `toggleView`, `data`, `message`. Once they move, this fragment stops lining up with them, so it has to follow.

The behaviour bugs sit in the observers. `bankInfo` emits a triple of status, bank code and message. The current code sends the bank code to `leftButton` and calls `it.first.toInt()` to make a button-text resource from the status. That was never meant to be a resource id. I'll call `showStatusMiddleDialog` and pass the message, the bank code and the status as `linkingType`, so the dialog can track that status. `bankRedirect` emits a pair of bank code and the click action's data. The current call passes `url = it.first` and `bank = it.second`, which is backwards. The data is the dialog text, so it goes in as `message`, and the first element goes in as `bankCode`. I'll add short comments that spell out the tuple order, because this is easy to swap again.

`qrScanClick` currently navigates to `toBankAccountRegistration()`. A banner whose CTA asks for a scan should probably do what the QR list item already does: open the scanner from the activity with the "Liên kết" title. So I'll call the same navigator method with the same arguments as that item. The navigator call also becomes `openScanQrWithTitle`, in place of `navigateToLinking`. This choice is a judgement call. I'll mark it as a guess in a comment rather than present it as settled, and I still need to check where the scan result comes back.

Some smaller things follow from the same alignment. The web URL opens through `openWebViewUrl`. `ctaLink` goes through `redirectSupportBankUrl(it)` instead of the generic `observeViewModelAction`. The banner-load tracking loop reads `it.entities` instead of `it.banners`, and it still emits one load event per banner. `bankFaqViewModel` loses `private`, probably because one of the extension helpers in the other file needs to reach it. I'd rather widen that one property than push FAQ state through another event. I should confirm which helper actually uses it.

`handleLinkingStatus` now takes `UiStateModel<BankLinkingStatusModel?>`. That fits a flow that can emit a data state with nothing in it. In the `DataModel` branch I still hide the loading indicator, but I call `handleLinkingResult` only when the data is non-null. An empty result then simply ends loading, where it would otherwise fail on a null. The loading and error branches stay as they are.

Tests should pin down a few things. The update-app dialog must get `bankCode` from the first element of the pair and its text from the second. The status dialog must get the message, the bank code and the raw status with no integer conversion. A `qrScanClick` event must open the scanner with the same arguments as the QR list item and must not go to account registration. A `DataModel(null)` linking status must hide loading and skip the linking-result handling. Banner tracking must emit one event per entity.